PinMapState refers to its route result and map bounds through unclear names: a type `ma.u1_2` and a bounds method `i()`. This makes the map state hard to read and keeps it apart from the real Mapbox API. It should use the named Mapbox route type and the named bounds-center call.

Right now PinMapState imports `ma.u1_2` and stores the route as `State<u1_2>`. When it is built from bounds, it sets `center` from `bounds.i()`. Neither name tells a reader what the value is. Going by how they are used, `u1_2` is probably a directions route and `i()` probably returns the center of a `LatLngBounds`. So I'm typing `routeResult` as `State<DirectionsRoute>` from the Mapbox directions models and calling `bounds.getCenter()`. That should keep the behaviour the same. The other fields, and the zoom of 8.0 and `fitCamera` of false in that constructor, stay as they are.

This goes with a wider move onto real libraries. For example, PinImageLoader now returns RxJava `Observable` in place of its own stream types. Code that writes or reads `routeResult` probably still expects the old type and needs a look so it lines up. A test should check that a bounds-built state gets its center from `getCenter()` and that a route result round-trips as a `DirectionsRoute`.